The Scalader hide helmet's armor-tick handler, like several entity handlers in the mod, reads the wearer's x, y and z and wraps its dispatch in a needless block. The procedure only ever gets the entity. Tidy this boilerplate so the handlers read plainly, without changing behaviour.

In the helmet's onArmorTick, after calling super, the code reads x, y and z from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then builds a dependency map inside an extra brace block, puts only "entity" into it, and calls ScaladerHideArmorTickEventProcedure.executeProcedure. The coordinates are never used. I'll drop the three locals and the block and keep the map construction and the call, so the procedure still gets exactly the "entity" key. Those getters probably have no side effects, but that's worth a quick check before I delete the calls.

The same pattern appears in the Clam, Scalader, SnailGary, Glowjelly and Venomglider entities. There a redundant Entity entity = this local can simply become this, or be dropped where it is unused, as in Venomglider. In the handlers that do pass x, y and z, such as CrabShellHelmet and the Scalader tick, I keep the coordinate reads and only flatten the block. A test should confirm that each procedure still receives the same set of keys with the same values, and that the Scalader hide procedure still runs only while the helmet is worn.